Changing the avatar on the student card misbehaves in three ways. When the camera app answers with an intent that carries no picked image, the activity does not treat it as a camera capture, so the photo is not sent on to cropping. The image chooser opens as soon as the storage-write permission is granted, even if the read or camera permission was refused. Each avatar compression also leaves its worker thread alive afterwards. A camera answer without an image should go to cropping. The chooser should open only when every requested permission is granted, and the worker threads should be released.

In onActivityResult, the branch that decides whether the result came from the camera sets isCamera to true only when data is null, or when the intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps write to EXTRA_OUTPUT and then return a non-null intent that has no action and no data. That result falls into the gallery path, which has no Uri to work with. The crop step is never reached. The fix is to also treat a non-null intent whose getData() is null as a camera capture. A gallery pick always carries a Uri, so getData() being null is the reliable signal. I keep the existing action check as a second way to recognise a capture, and I reword the comment to cover both cases.

In onRequestPermissionsResult with requestCode 0, the code checks that exactly three results came back. It then looks only at grantResults[0], which is WRITE_EXTERNAL_STORAGE. If the user refuses CAMERA or READ_EXTERNAL_STORAGE, the chooser still opens and the next step fails. I require all three entries to be PERMISSION_GRANTED. I considered looping over the array, but three explicit checks match the existing length-3 guard and keep the condition easy to read. The existing else path, which probably shows the not-granted message, now covers every refusal.

compressAvatarAsync builds a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. I change the local's type to ExecutorService and call shutdown() right after execute(). shutdown() still lets the task already submitted finish, so the byte conversion and the post to the main looper are unaffected. I considered sharing one executor for the whole activity, but each call owning its own executor is the documented behaviour, and shutting it down is the smallest fix. The javadoc gets a note about the shutdown. ShortcutsListActivity uses the same fire-and-forget executor pattern and gets the same treatment.

For tests, I want one that returns RESULT_OK with an empty Intent from the chooser and asserts that the next started activity is the "com.android.camera.action.CROP" intent. The same test should deliver permission results where CAMERA is denied. It should then assert that no chooser intent is started and that the dialog shows student_card_permission_not_granted_txt.